The stored notification action and the saved coupon data overwrite each other. Both are persisted under the same "COUPONS" preference entry. So saving a notification action wipes a saved coupon, and saving a coupon wipes the action. getCoupon can then return a plain action string instead of coupon JSON. Each value should be stored and read back independently, so neither clobbers the other.

Right now the constant ActionNOti holds the string "COUPONS". getActionNOti and saveActionNOti also hardcode "COUPONS", and getCoupon reads that same key. The doc comments even describe the sharing as intended. The cause is plain key aliasing. Whichever of saveActionNOti or saveCoupon runs last wins. Any caller that parses getCoupon as JSON can then receive the action string, which probably breaks coupon parsing after a notification arrives.

I'll give the action its own key by setting ActionNOti to "ActionNOti". The getter and setter will use the constant instead of the literal, so the two can't drift apart again. The coupon accessors keep "COUPONS". I'm changing the action side rather than the coupon side so existing saved coupons stay readable.

One edge case is an action already stored under "COUPONS" on existing installs. After this change it becomes invisible to getActionNOti and just sits there as stale coupon data until the next saveCoupon. I should check whether anything else references ActionNOti or the "COUPONS" literal expecting the old sharing, and I'll rewrite the doc comments on getCoupon and getActionNOti to match. A test should save a coupon and then an action, and assert that both read back unchanged in either order.